Loading some STDF files either crashes or silently loses wafer information. A part result whose ID is missing makes the superseded-part check throw a null pointer exception. A part result with no matching soft or hard bin definition makes the artificial "Soft Bin" and "Hard Bin" tests throw as well. DTR lines that carry wafer position data are ignored or mis-read because of the token layout the parser expects. Such files should load without exceptions: unknown bin pass/fail stays unset, and DTR wafer values are read from the right fields.

When a part result arrives, the supersede logic walks the other parts in the insertion and compares each one's ID with the new one's using pi.getId().equals(id). `id` is already checked for null, but an earlier part's ID can be null, which throws. Turning the comparison around to id.equals(pi.getId()) keeps the meaning and tolerates null on the other side. Wrapping the comparison in another null check would also work but adds more noise.

For the artificial bin tests, softBin and hardBin are looked up elsewhere and can be null when the file has no bin record for that number. Calling isPassing() on them then throws. addArtificialTest already accepts null for the pass flag, because the Test Time call passes null. So I pass null when the bin is unknown and the boxed isPassing() value otherwise. The test should still be added with its bin number, just without a pass/fail verdict.

The DTR branch splits the text on whitespace. It requires at least 13 tokens and reads indices 1, 4, 8 and 12. Those indices don't fit the keyword/value layout in the sample comment, so real lines are probably either skipped or mapped to the wrong fields. I'll require 7 tokens and read indices 0, 4, 2 and 6. The call to assignWaferValuesFromDtr stays the same, with its second argument still null. I should check its parameter order against the sample before settling the indices. Tests should cover a null-ID earlier part, a PRR with an undefined soft or hard bin, and a sample DTR line whose parsed wafer values come out as expected.